The about screen leans on a set of oddly named helpers from scattered packages (unclear names such as `c_2` and `i_2`, a generic data-binding inflater, a report-problem listener, and an observer named after the help-and-questions screen). It also reaches into the view model store's internal map by hand. That makes it hard to read and fragile against library updates. The screen should keep behaving the same, using the project's own types and standard Android APIs throughout: show the server's about text, offer back and home, and send "report a problem" to help and questions.

Today `AboutManexFragment` inflates its binding through `DataBindingInflater.inflate`, which takes extra "inflater" and message strings alongside the real arguments. It stores the binding through `AutoClearedValues.autoCleared`. In `onViewCreated` it rebuilds the view model lookup by hand. It forms the `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` key from the canonical name and reads and writes `viewModelStore.mMap` directly. It calls `onRequery`, `KeyedFactory.create` or `create`, and invokes `onCleared` on any replaced model itself. The content is observed with `HelpAndQuestionsDataObserver`. Navigation goes through `c_2.d(this).k()` for back and `i_2.e(..., 14)` for home, and the report button uses `ReportProblemClickListener`.

None of this is wrong in effect, but it depends on internals and on helpers whose names say nothing. The observer is named after another screen entirely. The `mMap` access and the manual `onCleared` call copy what `ViewModelProvider.get` already does, and they break if the store's layout changes. The magic `14` and the bare `k()` hide what the navigation calls mean.

So I want the standard forms. `DataBindingUtil.inflate` does the inflation, and `AutoClearedValueKt.autoCleared` from the project's util package replaces the other delegate helper. I use `new ViewModelProvider(this, viewModelFactory).get(AboutManexViewModel.class)`. It keeps the same default key and the same fragment-scoped store, so the model still survives as before. For navigation I use `NavHostFragment.findNavController(this)`: `navigateUp()` for back, and `navigate(new ActionOnlyNavDirections(R.id.home))` for home, which takes the defaults the old call supplied. The report button becomes a lambda that navigates to `R.id.help_and_questions`. That is where support is reached, and the old listener probably did the same, though its body is worth a look. The existing null check on `viewModelFactory` stays.

I render content in a private `showContent(Resource<AboutDto>)` rather than a separate observer class. It writes to `description` only when the resource is a `Success` with non-null data. Loading and failure states leave the text untouched, which I believe matches the old observer, but I should confirm. The observer is bound to `getViewLifecycleOwner()`, so `getBinding()` is set whenever `showContent` runs. The view model is read through `getContent()` and the `aboutus.` import goes away. I need to check that `AboutManexViewModel` sits in this fragment's package and exposes that getter.

The same clean-up applies to the sibling screens. `CooperationRequestFragment`, `SettingFragment` and `TermsAndConditionFragment` also move to `AutoClearedValueKt`, `DataBindingUtil`, `ViewModelProvider` and `NavHostFragment`, and drop their hand-built store lookups. The settings factory also gains `@Inject`. Other files follow as well, and I should make sure no remaining callers depend on the old helper classes before they go.

A test should launch the fragment with a fake factory. Emitting a `Success` with an `AboutDto` should set `description` to its value. Emitting a non-success state or null data should leave the text unchanged. Using a test nav controller, the back button should pop, the home button should reach `R.id.home`, and the report button should reach `R.id.help_and_questions`. The toolbar title should read the `about_manex` string. Recreating the view should reuse the same view model instance.